The golem block-breaking speed calculation in BreakBlockTask carries explicit float casts that add nothing and make the arithmetic harder to read. Please tidy these expressions so the intent is clearer, without changing any resulting break speed.

Right now `breakSpeed` is a float, and the code casts integer subexpressions to float before using them. The Efficiency bonus is cast as `(float) (efficiency * efficiency + 1)`, and the haste factor as `(float) (MobEffectUtil.m_19586_(golem) + 1) * 0.2F`. Both casts are redundant. In the first, `+=` on a float already converts the int sum. In the second, multiplying by the float literal `0.2F` promotes the int operand. I am dropping the casts and leaving the operators and operands as they are, so the values stay the same.

One edge case to check is integer overflow. In both the old and new forms, `efficiency * efficiency + 1` is evaluated in int before any conversion, so overflow behaves the same either way. The mining-fatigue multiplier branch that follows may have similar casts, which I will look at separately. A test should confirm the computed break speed matches the comment: Efficiency III takes a base speed of 6 to 16. It should also pin the haste multiplier for a couple of amplifier levels.